The event editing screen and the date, time and FAQ dialogs are hard to read. Calendar access levels appear as bare numbers such as 200, 700 and 600. Fragment argument keys are typed as string literals that must match the receiving fragment by hand. Listener parameters are named i, i1, i2. A local variable has a misspelled name and is boxed for no reason. There are also leftover casts and temporaries.

The code should say what it means, with no change in behaviour, so future edits to event editing and reminders are less error-prone.

The activity compares the calendar's access level against 200 to decide whether to show the read-only title. It asks the DAO for calendars with 700 and 600 in two places: the setup path and the calendar chooser dialog. A reader has to know the Android calendar provider's access-level table to follow any of these. The platform already names these levels in CalendarContract.Calendars, and I expect CAL_ACCESS_READ, CAL_ACCESS_OWNER and CAL_ACCESS_EDITOR to carry the same values. Using them keeps the comparisons identical and makes the intent readable. I'll import Calendars directly so the call sites stay short.

Bundle keys are the second source of fragility. The start- and end-date listeners put "title", "year", "month" and "day" as literals. DatePickerDialogFragment already declares ARG_TITLE, ARG_YEAR, ARG_MONTH and ARG_DAY with exactly those strings, so referring to the constants changes nothing at runtime. A later rename on one side would then break the build instead of silently losing arguments. The permission dialog's "arg_message" should become PermissionAlertDialogFragment.ARG_MESSAGE in the same way. I still need to check that this constant exists and holds the same string. While in the date picker fragment, I'll move the 1-based month note so it sits directly above ARG_MONTH, which it describes.

Then come the names. Anonymous listeners use the IDE's default parameter names i, i1, i2. I'll rename them to the framework's meaning: which for dialog clicks, checkedId for the radio group, start/before/count/after for the text watcher. The same applies to onDateSet, onTimeSet and the FAQ list's onItemClick, where position also flows into getContentFileName. In validateEvent, isVaildDateAndTitle is misspelled and declared as a Boolean wrapper. It becomes a primitive boolean named isValidDateAndTitle. It starts as false and is only ever assigned true, so unboxing is never an issue. In the reminder dialog, tmpHM becomes minuteOfDay, because that is what the decoding produces. Every use is renamed together, so the formulas (alarmMinute % 1440, 1440 − remainder, and the 1440/2880/10080 day checks) stay the same.

Smaller leftovers go too. The cast on scribeRRule.parseText is probably redundant because the scribe is typed for RecurrenceRule; the compiler will confirm that. The view-holder temporaries in the three adapters can return directly, and the _colorKey copy just aliases the colorKey parameter. In the two picker fragments, DatePickerDialogFragment.this.getTag() and TimePickerDialogFragment.this.getTag() are simply getTag() from inside the fragment. The comment explaining the 1000L literal in the next-occurrence end calculation can go. The literal itself stays, so the multiplication is still done in long.

I'm choosing renames and existing constants over new helpers or enums on purpose. An access-level enum or a builder for date-picker arguments would touch the DAO and the fragments' contracts, which is more than a readability pass should risk. The platform and the fragments already provide the names I need.

Since nothing should behave differently, tests should pin down current behaviour. A calendar with read access gets the read-only title, and only owner/editor calendars are offered. A date picker opened from the start-date button receives its title, year, month and day. The permission dialog still receives its message. The reminder decoding still maps its documented examples: −540 to 9:00 on the day, 900 to 9:00 one day before, 2340 to 9:00 two days before, and 9540 to 9:00 one week before.